Once the service gets a location fix that is accurate enough, it keeps receiving updates about every second, and each further accurate fix starts another background request. One arrival should send one request. The database handle and cursor used while handling a fix are also never closed. Separately, the check for whether a stored date is within the last week can be wrong: the dates use a zero-based month but are read as normal months, so day differences across month ends, including year ends, come out wrong.

In the location callback, a fix that passes the accuracy check logs the user email and starts a new Thread to send the request. Nothing stops the updates. The request is set to an interval of 1000 ms and a fastest interval of 500 ms, and the client is only disconnected when stopSelf leads to onDestroy. So every accurate fix that arrives before then starts another thread, and the existing comment says exactly that. The fix is to call googleApiClient.disconnect() before starting the thread, which ends the updates at the first accurate fix. I could instead keep a boolean guard, but updates would then keep running for no reason. I need to confirm that onDestroy calling disconnect again on a client that is already disconnected does no harm. In the same branch the cursor and db are never closed, probably opened earlier there, so I close both once the request is started.

The week check builds date3 from Calendar's zero-based month and parses it, and the stored date2, with the pattern "MM dd yyyy". Because the stored dates share that zero-based month, both dates are shifted, and the shift is not consistent. January becomes month 0, which lenient parsing moves back to December of the year before, and every other date is measured with the wrong month lengths. So differences that span a month end come out wrong. I add one to today's month. For date2, I split at the first space, add one to the leading month number, and then parse. I leave the stored format alone so existing rows still work.

Tests should check that one accurate fix starts exactly one request. They should also check that the day difference is right across a month boundary and from late December to early January. Finally they should check that date2 with month 0 parses as January.